The registration background worker still depends on the old registration form, its own alert class and the old display helper. The rest of the app has moved to the sign-up screen, the standard LCDUI alert types and the newer display API, so this worker no longer fits and probably does not compile. It also sends the last name in the "gn" field, where the server expects gender. Registration should go through the current sign-up screen, send gender, show every server response with the app's usual alert, and open the current login screen on success.

Right now RegisterThread keeps two RegistrationForm references, context and listener. It builds the "regs" request URL from static getters on RegistrationForm: email, mobile, password, first name, last name, day, month and year. It calls ServerRequest.request and then sets AppConfig.requestCompleted. Each known error response string maps to an AlertMessage built with a UiConstants.ERROR type and a 3000 ms timeout, which goes to getDisplayManager(context).show(error, listener). On "Successfull" it shows the alert and then a LoginRequest built from the form's login email, password, mobile, first name, midlet and circle id.

The rest of the code has already moved on. LogoutThread, the new GamesLogoutThread, CouponThread and QuizFetchThread all use AlertDialog with javax.microedition.lcdui.AlertType. They call setCurrent on the display manager, and the logout threads set AppConfig.acceptLogoutStatus after the request. QuizFetchThread also swapped its old controller for a screen class. This worker is the one that still points at the form, the alert class and the constants being retired, so it has to follow. There is also a field problem: the "&gn=" parameter gets the last name. In the sign-up screen that slot is gender, so the value has to come from getGender.

I'll do it the same way the sibling threads do. Both fields become SignUpScreen, and every static accessor moves over: getEmail, getMobile, getPassword, getFirstName, getGender, getDay, getMonth, getYear, getMidlet and getDisplayManager. Each alert becomes an AlertDialog with AlertType.ERROR, which needs the AlertType import. Each show call becomes setCurrent(error, listener). I could put a thin adapter over the old form or wrap the new screen in the old API, but that would leave this thread as the only user of the old types and block removing them. A straight port matches the other threads.

Two spots need care. The flag changes from AppConfig.requestCompleted to AppConfig.acceptLogoutStatus. The logout threads set it at the same point, right after the request returns, and I'll set it there too. I should still check what reads that flag and make sure setting it after a registration does nothing odd. The success path also has to build the login screen the way the other threads do now. LoginScreen takes the title "UWIN-LOGIN", five state arguments and a final string. I'll pass getParentNavigator, getProfile, getSession, getSessionState, getMidlet and getReferrer from SignUpScreen. I need to confirm those accessors exist and that their order matches the LoginScreen constructor, because a wrong order could still compile when the types happen to line up.

Everything else stays the same: the response strings and the order they are checked in, the 3000 ms timeouts, the message texts, the URL layout including the "&&mm" and "&&yyyy" separators, the log line that stops at "&psw=", and the catch block. If the server returns a string none of the branches know, nothing is shown, as before. The logout threads still need a look to see whether any other caller builds a RegisterThread with the old form type, and whether SignUpScreen starts this thread with matching arguments.

A test should fix the request URL so that "gn" carries the gender value and each field sits in its expected position. It should check that acceptLogoutStatus is set once the request completes. Each error response should produce an AlertDialog with AlertType.ERROR and a 3000 ms timeout that returns to the listener screen. "Successfull" should lead to a LoginScreen built from the sign-up screen's state. The test should also cover that an unknown response shows no alert at all.